On the flash confirm-payment screen, two things go wrong with phone data. The call button checks whether the passenger's mobile is filled in but then dials the driver service number, so it can try to dial an empty number. Also, the "尾号" label crashes the screen when the mobile is shorter than four characters. Calling should work only when there is a real number, and the label should never crash.

The tv_call click handler guards on order!!.mobile.isNotEmpty() but builds the tel: URI from order!!.driver_service_tel. That checks the wrong field. If the passenger mobile is present but driver_service_tel is null or blank, the dialer opens with "tel:null" or an empty number. If driver_service_tel is set but mobile is empty, the call is refused for no good reason. I'll guard on the field that is actually dialed, using isNullOrEmpty() because it may be nullable. The else branch stays as it is.

In the detail binding, tv_name takes substring(length - 4, length) of data.mobile. The existing comment admits this throws when the mobile has fewer than four characters. takeLast(4) gives the same four digits for a normal number like "13800001234" and just returns the whole string when it is shorter, so no index math is needed. I'm leaving the !! on mobile alone, since a null mobile is a separate question that still needs a look. A test should cover a short mobile, a normal one, and a call tap with driver_service_tel null while mobile is set.